The meat-preset screens and adapters use misleading local and parameter names. Examples are a "modelType" that is really a whole MeatModel, a "modalCopy" that is not a copy, and names like "paramInt", "tt" and "m". These names make the code harder to follow. The names should say what the values are, and behaviour should stay exactly the same.

In TemperatureSetGridAdapter, initialItemSelect takes a MeatModel called modelType. It is not a type at all. It is the model whose id is matched against mListValues, and whose selected index is copied onto the matching entry before setSelectItem runs. I'll call it selectModel, which matches the mSelectModel naming the edit activity uses. The null return, the id comparison and the break on the first match stay as they are, so the documented behaviour still holds. A null model is ignored, and when no id matches the selection is left alone.

The same cleanup runs through the neighbouring classes. I drop the "modalCopy" alias in refreshValue and read mSelectModel directly. Other renames are meatType to selectedIndex, paramInt to position, subTempModel to meatModel, and tt to tempValue. I'm also swapping the literal "EXTRA_SELECT_MODEL" for the constant on DesiredTempManagerActivity, which should carry the same value. These are pure renames, so existing tests should still pass. A test is worth adding that pins initialItemSelect copying the selected index onto the matching id.